Tests that drive the pages through Pages.idle() cannot yet assert the final state of the battery arc after a battery broadcast. The arc's animation has not finished when idle() returns. Battery tests need a single idle call to settle both the posted work and the arc's animation.

Pages.idle() calls shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks already due on the main looper at the current fake clock time. Anything posted with a delay, or driven by animation frames, such as the arc updating its progress and bottom text, waits until the clock moves. A test that sends a battery broadcast and then reads arc_progress may see a stale value. I'll switch to idleFor(Duration.ofMillis(500)). It advances the clock half a second and runs everything that falls due in that time. I'm putting it in the shared helper rather than in each test because every battery and service test already calls Pages.idle() after a broadcast. I'm assuming the arc's animation fits in 500 ms, but I should confirm that.

Advancing time also fires any other delayed posts, such as toasts or dialog dismissals. Tests that depend on those not having fired yet need a check. The looping wait-until helper probably calls idle() too, so each pass now moves the clock 500 ms, and I should look at how that interacts with its waiting. A test should send level 60 and temperature 405 and then check that getProgress() is 60 and the bottom text is "40.5°c".